Success checks on server replies across the app compare the state code against a bare literal 200000, repeated in many callbacks and fragments. The success code should have one shared definition, so every check agrees and a future change happens in one place.

In AiChatGiftDialog the gift-order response starts order-status polling on IO only when bean.state.code equals the literal 200000. The same literal shows up in user-info editing, reporting, cart, avatar-mall and material callbacks. Nothing ties these copies together, so a typo or a partial update would quietly split success handling between screens. Constant in com.netease.avg.a13.bean is already importable from both Kotlin and Java, so I'll compare against Constant.NORMAL_CODE everywhere. Its value needs a look, since these call sites only stay correct if it is 200000. I prefer that over adding a helper on the state object, because a helper would change each call site's shape, while a constant keeps them identical.

Behavior should not change. The null checks stay, and the non-success branches (523004 opening recharge, 563005 showing the role-close tips, any other code showing the server message) stay as they are. The Kotlin files need the Constant import. The Java fragments probably need it too, unless they already have it. Other files with the same literal need the same edit. A test should pin down that a 200000 reply still starts polling and that any other code does not.